When a start-mode bit is applied to the CP-AUTOMATION sequences, only sequences named SEQUENCE0 through SEQUENCE(n-1) are updated, where n is the number of children. Sequences numbered differently, for example after a deletion leaves a gap, silently miss the default. Every sequence child should receive it.

The loop over the SEQUENCES node runs i from 0 to getChildrenCount() and fetches each child by building the name "SEQUENCE" + i. That assumes the children are numbered contiguously from zero. If the numbering has a gap or starts higher, say SEQUENCE0, SEQUENCE2 and SEQUENCE5, the lookup returns null for missing names. It also never reaches the higher-numbered ones, so those never get $START_MODE_BIT set even when they lack it. Iterating by position with getChildAt(i) visits each actual child exactly once, whatever its name, and keeps the same count bound.

The null check and the rule that only a missing $START_MODE_BIT is filled in stay as they are. One thing to verify is whether SEQUENCES can contain children that are not sequences, since those would now also get the property. A test should build a SEQUENCES node with non-contiguous numbering and assert that every child without the property gets the value, and that existing values stay untouched.